The notice list screen still imports MyDialog, SharedPreferenceManager and Y from the app's own utils package. Other screens now take these helpers from the shared login library's utlis package. This screen should use the same library classes, so that token and city preferences and the dialogs stay consistent across the app.

This fragment, Fragment_Notice, shows notices through Fragment_NoticeAdapter and opens Activity_NewsDetails. Its imports of MyDialog, SharedPreferenceManager and Y still point at com.unicom.tianmaxing.utils. The other screens, including the news details and favourites activities, are switching to com.mr.library_login.utlis. The new content tests seed TOKEN and CITY_NUM through the library's SharedPreferenceManager. If this fragment keeps the app-local copy, it will probably read a different store than the one the tests and the login library write to.

The simplest fix is to change only the three import lines. The call sites can stay untouched, as long as the library classes keep the same method signatures; I still need to check put/get, the dialog helpers and Y. Unlike X5WebView in some of the other screens, this fragment imports nothing else from the local utils. A test should log a user in through the library preferences and confirm that the notice list loads, refreshes and pages.